The goal-screen job tests, and the other screen job tests next to them, drive the app by calling performClick on buttons and setting text. They never check that the views a user would see and touch are actually visible on screen. A layout regression could hide a button, push it off-screen or leave a dialog's controls invisible, and the tests would still pass. For the history and ranking flows, each step should also confirm that the relevant controls, list rows and dialog buttons are on screen. That way the tests reflect what a real user can reach.

Right now the goal tests in this file reach into view bindings and act on them directly. The first test finds the history header view holder at adapter position 0 and clicks its editButton. It fills in the GoalDialog's goalEditText and clicks completeButton. In the ranking test it types into the RankCommentDialog and waits for the server to store the comment. The older-history test opens HistoryActivity and only waits for totalMoney to reach 500, and it doesn't even keep the fragment it gets back. None of these steps would notice if a view were gone, collapsed or off-screen, because performClick on a View works whatever its visibility.

I want one shared assertion, assertOnScreen from the app's test package, that takes any number of views and checks that each is really showing. The other job tests (cash draw, exchange, shopping, settings) are gaining the same calls, so one helper keeps them consistent. A per-view visibility check written out in each test would drift. I'll call it at each screen and dialog before I interact. On the goal screen that covers myMoneyTextView, exchangeButton, historyButton and rankButton, plus the header's todayMoneyTextView, progressView and editButton. For GoalDialog it's goalEditText, completeButton and closeButton. For RankCommentDialog it's titleTextView, messageEditText, completeButton and closeButton. For the history screen it's backButton, exchangeButton and historyRecyclerView, which means keeping the fragment in a variable.

The tricky part is after the comment is saved. The dialog dismisses asynchronously and the ranking list may still be animating. If I assert too early, the dialog could still be covering the list, or the row could be mid-animation. So I wait in two steps. First, findFragmentByTag("RankCommentDialog") must return null. Second, todayRankRecyclerView must not be animating and the view holder at position 1 must report isShown. Only then do I assert on todayMoneyButton, totalMoneyButton and that row's itemView. The ranking view should replace the history list, so I also assert that historyRecyclerView is not shown. That way a test that merely finds a view in the hierarchy can't pass while the wrong panel is up.

The assertions should pin down that each listed view is on screen at the moment the user would interact with it, and that the history list is hidden once rankings are displayed. They do this without changing the existing flow or the server-side checks. The helper itself and the other test files need the matching imports, and I still need to check how assertOnScreen treats views clipped by a scroll container.